In the avatar/header image crop setup in MineFragment2, the local variable that holds the screen width is named `ratio`, even though the 0.54 ratio is applied separately. The name misleads anyone reading the crop-height calculation. Rename it so the code says what it holds, with no change in behaviour.

The picker configuration sets the crop box width with F from ScreenUtils.getScreenWidth(activity). It then reads the screen width again into a double called `ratio` and passes `(int) (ratio * 0.54)` to E as the crop height. The comment above explains that 0.54 is the header's proportion, so the real ratio is the literal. The variable holds a pixel width. Naming it `ratio` makes the expression read like "ratio times ratio" and invites someone to "fix" it wrongly.

I am only renaming it to `width` and keeping the double type, the cast and the 0.54 factor. That way the truncation is unchanged, and on a 1080 px screen the height stays at 583 as the comment states. I am not reusing the earlier getScreenWidth call or pulling 0.54 into a constant, so the edit stays a pure rename. The variable is local, so nothing outside this method needs to change. A check only needs to confirm that E still receives the same value for a given screen width.